The colored text block's padded row is built from layout helpers and alignment/arrangement holders that are not part of the Jetpack Compose API the rest of the project is moving to. The row should get its measure policy from the standard Compose row layout, with children arranged at the start and centered vertically. The same fix is wanted across the other composables.

Right now, inside the non-skipping branch, the block pads the root modifier by 8 and 4. It then takes a `VerticalAlignment` from `AlignmentDefaults.vertical` and passes it with `Arrangement.start` into `ComposeSupport.rowPolicy(..., composer, 48)` to get a `RowMeasurePolicy`. It is unclear which real alignment `AlignmentDefaults.vertical` means. Those holder types do not line up with the actual Compose layout classes, so this file will not build against Compose. I'll type the alignment as `Alignment.Vertical` from `Alignment.Companion.getCenterVertically()`. The arrangement becomes `Arrangement.INSTANCE.getStart()`, and the policy comes from `RowKt.rowMeasurePolicy`, typed as a plain `MeasurePolicy`. The new imports go at the top.

I'm keeping the `48` flag argument, the padding, and the key hash, local map and materialize steps that follow exactly as they are. That way only the policy source changes, not how the node is emitted.

The sibling composables need the same conversion. I'd rather use the standard `RowKt` entry point everywhere than wrap it in a new local helper. A test should pin down that the row's children start at the left inside the 8/4 padding and are centered vertically.